The dock settings screen offers a "search bar in dock" switch and a "dock icon gestures" switch, but the dock test never checks either of them, so nothing catches it if they stop reaching the launcher. The wanted coverage is this. Turning on the hotseat search option should place the launcher's search bar inside the dock. A swipe up on a dock icon should run that icon's stored gesture, such as opening the app drawer, only after the dock icon gesture switch is on. Before that, the swipe should do nothing.

The existing dock test opens the dock settings and checks the icon size and icon count summaries. It then goes back to the launcher and checks the hotseat column count, the icon bounds and the dock background colour. It never touches the hotseat search switch or the dock icon gesture switch, so both settings can regress without any test failing. The gesture one matters most. An item gesture on a dock icon should now depend on "pref_dock_allow_dock_icon_gesture", which is why the item menu test elsewhere has to set that flag before its swipe-up check on a dock item.

I'll extend the same test rather than write a new one, since it already has the dock fragment and the launcher open. I flip "pref_hotseat_search" through the settings UI with Settings.clickSwitch before going back. After that I assert that the search bar's parent is the R.id.dock view. That checks where the bar actually sits, which is more useful than a visibility flag.

For the gesture, I store action "4" (open drawer) under "pref_item_gesture_" plus the icon's ItemInfo id, using LauncherSettings.putString. This mirrors how the item gesture dialog saves its choice, without having to drive the dialog here. I need a swipe helper that sends down, move and up events with falling y values, then idles the looper so any posted drawer transition runs. The ordering is the important part. The first swipe happens with the dock gesture switch still off, and appsCustomizeHost must stay GONE. That pins the gating, not just the action. Then I click the switch in the still-open dock fragment, swipe again, and expect VISIBLE.

One thing to check is whether `dock` is still usable after backToLauncher. If the fragment is detached, clickSwitch may need the preference to write through its change listener anyway. I also have to make sure the drawer isn't open from an earlier step, and that idling is enough for the open animation to settle the visibility. New imports for SystemClock, MotionEvent, View and ItemInfo follow from this.